Daily reminders set for the end of the year or the end of some months fire on the wrong day. A December date, for example, rolls into January of the next year, and a date like 31 January moves into early February or March. Reminders should fire on exactly the Gregorian date that the stored Jalali reminder date converts to.

scheduleDailyReminder splits the formatted date on "/" into year, month and day. That date is probably the Gregorian "yyyy/MM/dd" string from DateFormatter.format, which has a 1-based month. The code passes that month straight into Calendar.MONTH, which is 0-based, so the Calendar holds the following month. It then reads Calendar.MONTH back and hands it to scheduleAlarm, which subtracts one. When nothing overflows, the two off-by-ones cancel. Calendar is lenient, though. A day past the end of that following month rolls forward, and month 12 becomes January of the next year. In that case the read-back gives 0, so scheduleAlarm gets 0 and subtracts one to produce -1, with the year already incremented.

I want to keep scheduleAlarm's 1-based contract and skip checking its other callers. So I subtract one when setting Calendar.MONTH and add one when reading it back, and update the doc comment to match. A test should cover month 12, for example 2016/12/15. It should also cover a day that is valid in its own month but not in the next, such as 2017/01/31 or 2016/03/31. Each should reach scheduleAlarm with the same year, month and day, together with the parsed hour and minute.